When a user answers one sub-question in the ISD check, stored answers for that question's other sub-questions are thrown away. Only the answer for the sub-question currently being edited should be replaced. Answers to sibling sub-questions should stay, so users don't lose earlier responses.

Right now the method loops over every question and every sub-question. For each sub-question, it removes any entry in createAnswersRequestsList whose unboxed question id matches that sub-question's id. It then adds one new entry only for the sub-question at adapterPostion. So a change at one position wipes the stored answers for all sibling sub-questions, but only re-adds the one at adapterPostion. Everything else is lost. I'll limit the removal by requiring subQuestionPostion == adapterPostion alongside the id match. That keeps the existing loop shape and the intValue() comparison. It also makes removal mirror exactly what gets re-added. I'll update the doc comment so it no longer says "any sub-question".

Questions with fewer sub-questions than adapterPostion simply never match, so nothing is dropped for them. That is consistent with the add step, which skips them. The removal also happens inside a forward index loop, and that still needs a separate look. A test should answer sub-questions at two positions, then re-answer one of them. It should check that the other answer survives and the edited one is replaced, not duplicated.